ApkRequestCompleteHandler imports its function, lambda, unit and task types from short, unclear packages (ae, be, pd, i6), and hides APK progress through an opaque `a(false)` call. It should use the standard Kotlin and Play Services Task types and a readable setter, matching the other handlers.

Right now the handler extends `be.Lambda`, implements `ae.Function1`, returns `pd.Unit`, and takes an `i6.Task`, so none of these are the familiar library types. After attaching a success listener to the task, it hides the APK progress with `getShowApkProgress().a(false)`. This happens as soon as the read starts, before the outcome is known. The sibling classes, ApkStatusHandler, DownloadUrlCallback and the login and quiz handlers, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `com.google.android.gms.tasks.Task`, so this file should follow the same pattern.

This is only an import and name swap. The progress flag still goes false at the same point, before the task's status is known. I'm not changing that timing here. The `a` to `set` rename depends on the observable field type offering `set`, which the other handlers are also switching to. The remaining handlers in the package still need a look. A test should check that the success listener is attached and that `getShowApkProgress()` reads false right after invoke.